The save button setup in the traffic reminder settings fragment is hard to read and maintain. The window-insets handler calls insets accessors and inset type selectors with unclear one-letter names, so nobody can tell which system areas the button is kept clear of, or which edge is used. The save button's click wiring is an anonymous lambda. I want this code to read in terms of the named AndroidX insets API and a named click handler, matching sibling screens, with no change in behaviour: the button stays above the navigation bar and saves when tapped.

Right now the fragment sets an OnApplyWindowInsetsListener on the button. It gets an Insets from windowInsetsCompat.g(Type.g() | Type.b()), logs its .d field and sets saveBtn's LinearLayout bottomMargin to .d plus the dimension 2131165839. The comment says this is the bottom inset, for example 48 px plus 16 px giving 64 px. The unclear names hide that. Sibling screens like PackageSettingGuideFragment and the disaster-warning activity are being moved to getInsetsIgnoringVisibility(Type.systemBars() | Type.displayCutout()) and .bottom for the same pattern. I'll use exactly that here so the meaning shows and the screens stay consistent.

I'm not switching to getInsets(Type.navigationBars()), even though TaskCenterFragment and the earthquake screen use it. That would change behaviour: margins would collapse when the bars are hidden and the display cutout would no longer count. The null check on saveBtn stays, as does recomputing the margin from the fresh inset each time. I also need to check that Insets is imported in this file, as the sibling files had to add the import.

For the click, I'm replacing the lambda with a named SaveClickListener that takes the fragment. onSaveClicked is probably private, so I'm adding a static package-level handleSaveClick(fragment, view) that the listener calls. SaveClickListener is probably defined elsewhere and still needs a look to confirm it calls this method. A test should check that tapping the button still calls onSaveClicked. It should also check that a 48 px bottom inset gives a bottomMargin of 48 plus the dimension value.